The fragment's API error handler decides what to do by comparing response codes against bare numbers (2000 for the dialog case, 2001 for the silent case). Readers cannot tell what those codes mean, and they can drift from the code definitions used elsewhere in the app. The handler should refer to the project's named API codes while behaving exactly as it does now.

Right now the handler in BaseFragment returns early for any code below 1000. Code 2000 triggers the dialog on the UI thread that logs the user out after confirmation, 2001 is swallowed silently, and every other code from 1000 up is shown via showToast. The numbers are literals, so nothing ties them to the project's code definitions. I'll use the existing ApiCodes constants instead: API_CODE_TOKEN_NOT_VALID for the dialog branch and API_CODE_NEED_NEW_RECAPTCHA_TOKEN for the silent branch. Before relying on them, I need to check that they really equal 2000 and 2001. If they don't, behavior changes quietly. The constant name for the dialog case talks about an invalid token, while the inline comment talks about a required password change. That mismatch is worth a look, but I'm not changing the messaging.

I'm leaving the 1000 threshold as a literal, because it is a range boundary, not a specific code. The explanatory comment still cites the numbers, which helps anyone matching server responses. A test should pin the four paths. A code below 1000 does nothing. The token code shows the dialog. The recaptcha code shows no toast. Any other code from 1000 up produces a toast with the message.